Several members that the quest manager calls have been renamed elsewhere in the project so their names say what they actually do. The quest manager still calls them by the old names, so it no longer builds and reads out of step with its collaborators. It should use the current names and keep behaving exactly as it does today.

The quest manager touches four renamed members. In shutdown it only clears and nulls the entries of allQuests when the GameConfig field it checks is null. In notifyEventB it passes the ride to every quest in activeQuests through a per-quest callback. When quest states are reported and countUnused is above zero, it logs, takes the client from TaskQueue.paintBack, calls a TaskQueue step, and then builds a SetStateJob. After counting activeOpenCount, it ends by telling MenuScreen to refresh. The new names are GameConfig.pendingFlow, QuestObjective.onRideUnitChanged, TaskQueue.update and MenuScreen.onShow.

I'm changing only the names at each call site. I'm not changing order, arguments or conditions, because the aim is to follow the renames, not to change logic. I still need to check that each renamed member keeps the old semantics, probably. In particular, pendingFlow being null must mean the same thing that session being null meant, or shutdown would skip or wrongly run its cleanup. Other callers of these members across the project need the same update. A test should check that shutdown clears quests only when that field is null, and that notifyEventB reaches every active quest.